The run's distance in metres is stored in a GameRuntime field named touchState, a name that reads as input state. Code that saves the stage best, shows milestones or pays mileage rewards is therefore misleading to read. The field should carry a name that says it holds the distance.

In this dialog's constructor, GameRuntime.touchState is compared with SaveData.getBest for the current stage. When it is strictly greater, it is saved as the new best and copied into GameRuntime.selectedCar, which the progress bar's cup marker reads. HudStage sets the value as the race timer divided by 100, truncated and clamped at 0. So the field is plainly the distance in metres, and touchState hides that.

I am renaming the field itself to distance, not adding an alias or a getter. A second name would leave two spellings in use. The rename has to reach every reader and writer: HudStage, RaceProgressBar, MilestoneGroup, Zombie, PauseMenu, FinishAction and this dialog, plus comments that mention touchState. Behaviour must not change. The strict comparison stays, so a tie still does not overwrite the best. A compile of the whole project, or a search for leftover touchState references, should confirm nothing was missed. The misleading selectedCar name stays as it is in this change.